The workspace chooser dialog names the preference key constant for the recently used workspaces list `recentlyusedWorkspaces`, with a lowercase "u". The field that holds the loaded list is `recentlyUsedWorkspacesString`, and the local built from it is `newRecentlyUsedWorkspaces`. The mismatch makes the code harder to read and search. The same kind of naming cleanup is going on elsewhere in the IDE, including vague names like `flag` and `temporaryString` and `computeNewtitle`. The dialog should use consistent camel-case naming, with no change in behaviour and no change to which preferences are stored or read.

Right now the dialog keeps a private static final String `recentlyusedWorkspaces` set to `Messages.CHOOSEWORKSPACEDIALOG_RECENT_WORKSPACES`. It uses it in three ways. It reads the recently used list from the scoped preference store into `recentlyUsedWorkspacesString`. It writes the updated list into `myPref` in two places, each with an if/else: one branch writes the concatenated list, the other writes only the workspace name. Every other identifier nearby uses camel case with a capital on each word, so this one lowercase "u" stands out. It is easy to type the wrong form when searching for usages.

The fix is a plain rename of the constant to `recentlyUsedWorkspaces`. Every reference in this class changes with it: the field initializer that reads from `store`, and the four `myPref.put` calls. The constant's value stays `Messages.CHOOSEWORKSPACEDIALOG_RECENT_WORKSPACES`, so the actual preference key stored on disk does not change. Existing users keep their recent workspace history.

I considered a broader cleanup of the same area. I could rename the other constants such as `showWorkspaceSelectionDialog` and `maxNumberOfWorkspacesToRemember`, which already read fine. I could also factor the two identical save blocks into one helper. Both would make this a larger, riskier edit than a naming pass needs. The duplicated blocks around lines 148 and 317 get the same treatment, so they stay in step, but I leave merging them for a separate change.

One thing needs care. The field initializer for `recentlyUsedWorkspacesString` refers to the constant through the class name, `ChooseWorkspaceDialog.recentlyUsedWorkspaces`. It also relies on the static `store`, which is declared further down. That ordering is unchanged, so static initialization behaves as before. The new constant name differs from the instance field `recentlyUsedWorkspacesString` and from the local `newRecentlyUsedWorkspaces`, so nothing is shadowed. Since the constant is private, no other class should reference it. I still want to compile the project to confirm nothing else points at the old name. The companion renames in the window title code, the ADB output parser and the application's prompt loop are independent and touch only their own files.

No new behaviour needs testing. A compile plus a quick manual run should cover it: pick a workspace, restart, and check that it appears in the recent list. That confirms the key written via `myPref.put` matches the key read back through `store.getString`. If there is a test around `concatenatedNewWorkspacesString` or the dialog's persistence, it should keep passing unchanged.